The local audio screen lists only audio files under the app's own storage and lets the user hand one back. Tapping the audio icon should also let the user record a new sound with the device's recorder. The recorder saves its file somewhere outside the app's folder, so a new recording would not show up in the list. The recording should be copied into the app's audio folder under its own file name, and the media store should be told about the copy so it appears alongside the user's other audio.

Today the tests for this screen seed the media store through `addAudio`, which inserts a row and discards the result. They cover listing the files under the app's storage, leaving out "/elsewhere/ring.mp3", and the toast "暂未选择音频" when nothing is picked. Nothing covers recording. The recorder flow needs to be pinned: tapping `R.id.iv_audio` starts an activity with `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, and an OK result brings the recording into the app.

The difficulty is what the recorder returns. It hands back a media store content uri, not a file path, and the file sits wherever the recorder chose. The listing only shows files under the app's storage, so a recording left there would be invisible. I see two options: keep a reference to the foreign file, or copy it. Copying into the app's "AllMedia/media_audios" folder fits how the list already works. It also keeps the file if the recorder's copy is later removed. After copying, the path goes to the media scanner so the store knows the new file. The activity probably needs to resolve the uri to its DATA path, copy the bytes under the same name, and scan the result. That code still needs a look on the activity side.

The test double needs work as well. `TestMediaStore.query` filters only by kind and the caller's selection. A query on content://media/external/audio/media/<id> would return every audio row, not the one that was recorded. It should add an `_id` condition, parsed with `ContentUris.parseId`, whenever the uri has more than three path segments. `addAudio` should return the inserted `Uri` so the test can answer the recorder with a real row id. Existing callers that ignore the return value are unaffected.

Edge cases: a cancelled result or one without data should leave the folder alone. In the test the recorded file lives in the cache dir, outside the app root, which mirrors the real situation. Its name, "rec001.amr", must carry through to the copy unchanged.

The new test should check three things. First, the started intent's action is the record-sound action. Second, after `receiveResult` with RESULT_OK and the row's uri, the file at root + "/AllMedia/media_audios/rec001.amr" has exactly the bytes written, {1, 2, 3}. Third, `ShadowMediaScannerConnection.getSavedPaths()` contains that copy's absolute path. That needs `Files`, `File`, `Intent`, `Uri`, `assertArrayEquals` and `assertTrue` imports, and a class comment that mentions recording.